The inject adapters, WebViewLoadGuard's among them, are written against a Dagger binding API under com.squareup.dagger.internal with a base type named b_2 and a linker method named a. They should target the standard Dagger 1.x internal API in dagger.internal. That way the adapters compile and link against the library the project actually uses, and they read like ordinary Dagger code.

Right now WebViewLoadGuard$$InjectAdapter extends b_2<WebViewLoadGuard> and imports Linker and b_2 from com.squareup.dagger.internal. Its networkChangeListener field is a b_2<NetworkChangeDetector>. In attach it calls linker.a with the NetworkChangeDetector key. The names b_2 and a are unclear, but they line up with Dagger 1.x's Binding and Linker.requestBinding, so I'm moving the imports to dagger.internal, using Binding everywhere, and calling requestBinding. The constructor's super call, the members key, the requested key and the dependency added in getDependencies all stay as they are. Only the API names change.

I'm not adding shims or aliases that map the old names onto the new ones. This is a mechanical rename across every adapter, including WebViewManager, SQLiteHelper, SQLiteInitializer, TrackerCountdown and InactivityTimeoutPreferences, and all of them have to switch together, or the build ends up with a mix of the two APIs. The modules or other code that still mention com.squareup.dagger probably need a look too. A good test is to build an object graph and inject WebViewLoadGuard, checking that NetworkChangeDetector resolves through the linker.